The lottery type list has a "奖池奖品" (prize pool) entry, but nothing checks that tapping it opens the prize list or that the voucher tab shows the right prizes. Add coverage so that a regression there gets caught. Each voucher should show its name, the "代金券" kind and which shop provides it.

LotteryTypeListActivityTest already covers the award-record path. It stubs a GroupShop endpoint through TestServer, drives the activity with Robolectric and asserts on the rendered texts and on the request fields, for example luck_type "0" for awardOrderList. The prize pool entry, tvPrizePoolPrizes, has no test yet. I want one that clicks it and confirms that LotteryPrizeActivity starts. It should wait until "50元代金券" renders, then check that "代金券" and "由老火锅提供" both appear. The shop line matters because users need to know where a voucher can be redeemed.

I follow the existing helpers (started, waitForText, texts) and do not build LotteryPrizeActivity directly, so the click-to-launch link is covered too. The stubbed awardList payload carries goods_type 1 and a shop_title. The request check then pins that some awardList call sends luck_goods_type "1" together with luck_type "1". I use any rather than single because the screen probably loads more than once or queries other tabs. Only the test file changes.